In IdentificationActivity, every row that opens the edit screen calls IdentifyEditActivity through a method named R. That name says nothing and looks like the resource class R used elsewhere in the same switch. The launcher should have a clear name. Tapping each identity row must still open the editor with the same type number and current value as today.

Right now the click handler in IdentificationActivity sends six rows to IdentifyEditActivity.R. Those rows are real name, church name, pastor name, pastor phone, church back, and one case that passes beliefProcess. Each call passes `this`, a type number from 0 to 5, and a text value. It is hard to read when R.id.real_name and IdentifyEditActivity.R sit side by side. The rest of the project is moving the same way, for example SettingActivity.U to initWidget and PersonPageActivity.m1 to launchPersonPage2. So I'm renaming the launcher to start instead of adding a wrapper, which would leave both names around.

The arguments do not change. Type 1 still receives beliefProcess rather than view text. The comment says the numbers 0 to 5 must match what onActivityResult maps back to fields for request 1067. That mapping is outside the lines I'm editing, so I'll only confirm it still fits and not touch it. The method itself has to be renamed in IdentifyEditActivity. I also need to search for any other callers of the old name. A useful check is to tap each row and confirm the editor opens with the right type, and that the returned result fills the same field as before.